The flatMap method on IntStreamWrapper, named I, breaks when the caller's mapping function returns the library's own IntStream type rather than a platform java.util.stream.IntStream. The platform flatMap then receives the wrong stream type. Flattening should work whatever kind of int stream the mapper returns.

Right now I converts arg1 with IntFunctionConverter.convert and passes it straight to delegate.flatMap. The platform flatMap expects each call to return a java.util.stream.IntStream, but the user's function returns the wrapper-side IntStream. The converter adapts the function's signature but leaves its result alone, so the platform sees a foreign object. The same issue probably affects the long, double and object flatMap paths, and those need the matching fix.

I wrap the converted function in a lambda that passes each result through a private static toPlatformStream. A null result stays null, because platform flatMap treats null as empty. A result that is already a platform IntStream is returned as is. An IntStreamWrapper gives back its delegate. Any other IntStream is collected with toArray into IntStream.of, and closed in a finally block so its close handlers still run. Tests should cover each of these cases: null, a platform stream, a wrapper, and a foreign stream, including that close is called.